The value classes in this module compare nullable fields and build their toString output through scattered project-local helpers. IssueLinkedFile uses UiHelpersKt.nullSafeEquals and the terse ArgsHelper.p / ArgsHelper.m. Other classes use the same idea under different names. Equality and string building should go through standard Kotlin intrinsics and one consistent set of builder helpers. The point is to make these classes easier to read and keep them uniform, with no change in behavior.

Today IssueLinkedFile.equals compares linkId and image with ==, name and url with equals, and size through FileSize.areEqual. The two nullable-ish Instant fields, created and updated, go through UiHelpersKt.nullSafeEquals. toString opens a StringBuilder with ArgsHelper.p, appends the formatted size and the remaining fields, and ends with ArgsHelper.m(sb, image, ")"). These helper names are unclear, and sibling classes use other names for the same job: ArgsHelper.startBuilder/appendTail and StringUtils.startBuilder/finishBuilder. I am standardising on Intrinsics.areEqual for null-tolerant equality, which is what Kotlin data classes use, so I need to import kotlin.jvm.internal.Intrinsics. The builder calls become HashCombiner.builderOf and StringBuilders.finish, the same pair MilestoneFormData uses.

FileSize.areEqual for size and FileSize.format in toString stay as they are, because size is deliberately compared and printed through those. The condition order and the output field labels (id=, name=, size=, created=, url=, isImage=) must not change. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, the same as nullSafeEquals probably does. A test should pin equality when created/updated are equal, different, or null on either side, and should check the exact toString text including the trailing image flag and ")". If other callers of the old ArgsHelper and UiHelpersKt helpers remain, that still needs a look.